The debounced click extension `app.util.setSafeOnClickListener` is imported under a different alias in almost every file: `setSafeClick`, `setOnSingleClickListener`, `setOnSafeClickListener`. That makes call sites hard to search and easy to misread. Every file should use the one real name, with click behavior unchanged.

In CustomTextMenu the extension comes in as `setSafeClick`. It is used twice: on `tvCustomText` inside its `apply` block, and on `tvCustomTextIcon`. Both call `onClick.onOkPressed()`. JobFilterNewActivity imports the same function as `setOnSingleClickListener`, and JobInfoShortTime imports it as `setOnSafeClickListener`. That last alias is only a word-swap away from the real name, which makes it easy to misread. None of these aliases changes behavior; they only hide which function is being called. I am dropping every `as` clause and renaming each call site to `setSafeOnClickListener`. I am not adding wrapper functions under the old names, because that would keep the inconsistency alive.

Each alias is file-local, so a call site I miss would stop compiling rather than behave differently. The build therefore catches any leftover. I also need to search the other files touched in this cleanup for any remaining `setSafeOnClickListener as` imports. There is no runtime change to test. A successful compile, plus a quick tap on the text menu confirming `onOkPressed` still fires once, is enough.